On the join-in-stores application form, a user who taps the business licence image, chooses the camera and then backs out of the camera without taking a photo should simply return to the form. Today the screen treats the cancelled capture like a taken photo and moves on to cropping a picture that does not exist. Cancelling the camera should leave the form as it was, with no crop screen opened.

The business-licence tap on JoinInStoresActivity opens a dialog. Its positive button starts a MediaStore.ACTION_IMAGE_CAPTURE request for a result. The result handler then apparently goes on to start a crop activity for the camera's output file. It probably does this whenever external storage is mounted, without looking at the result code. So a RESULT_CANCELED with no data still leads to a crop of a file that was never written. The fix belongs in the activity's onActivityResult: it should only crop when the result is RESULT_OK, and otherwise leave the form untouched. Checking for a non-null data intent instead would be wrong, because a camera given an output file often returns null data even on success.

The test follows the user's path: fill the form, tap joinInScoresBusinessLicense, press the dialog's positive button and settle the backend. It then checks that the pending request really is an image-capture intent. Only after that does it mount external storage through ShadowEnvironment. If storage were mounted before the camera launch, the app would try to register its output file with the host's MediaStore, which cannot take it. Mounting late means the storage condition in the handler holds, so the only thing that can stop the crop is the result code. Then it delivers RESULT_CANCELED with null data and asserts that getNextStartedActivityForResult is null.

The other image-picking paths on this screen and elsewhere may share this handler pattern and probably need the same look. This test covers only the camera cancel.